The checkout store interface no longer matches how checkout works. Finishing a checkout gives callers no way to learn when it is done or whether it failed. The totals use a different mode type from the one the presenter and store work with. The analytics accessor returns an unclear type. The store has no way to observe or set the shop handle, save the checkout token, or reset the cart. The interface should describe the store that exists so callers can drive the whole flow through it.

Right now `CheckoutStore` declares `finishCheckout()` as void, so nothing can chain on it or see an error. The presenter already composes everything with RxJava and returns a `Completable` from `startCheckout`. So I want `finishCheckout` to return a `Completable` too, rather than adding a callback. That means importing `io.reactivex.Completable` here. `getAnalyticsTracker` returns `e0.b.b`, a type whose meaning is unclear. The store works with `SummaryState`, so the accessor should return that. `getTotals` and `setTotals` use `TotalsDisplayMode`, but the presenter reads `getTotals()` into a `CheckoutMode` and the store keeps a `CheckoutMode` type field. Both methods move to `CheckoutMode`.

The store holds the checkout token as a lateinit field. Its comment says reading it before `saveCheckoutToken` throws. So the interface needs `saveCheckoutToken`, and it takes the slot of `setBrandMavenId`. The brand id is read from the metadata anyway. The stream the store keeps is a handle stream with an empty-string default, not a token stream. So `observeCheckoutToken` becomes `observeHandle`, paired with a new `setHandle`. `setCheckoutToken` remains next to `saveCheckoutToken`, and I still need to check how the two differ. The saving stream has no default, and per its comment only `startPurchase` or `resetCart` pushes a value. So `resetCart` has to be part of the interface.

Every caller of the renamed or retyped methods needs updating, and each of them still needs a look. A test should pin down three things. First, `observeHandle` emits the empty default and then the value passed to `setHandle`. Second, reading the token before `saveCheckoutToken` fails. Third, after `resetCart`, observers of the saving stream receive a value.